Article images that finish loading before the text view has been laid out come out with zero size and disappear from the article. Such images should keep their natural size instead, so articles whose images load early still show them.

In onResourceReady the getter reads textView.getWidth(), computes scal as that width divided by the bitmap's width, and shrinks the image whenever the bitmap is wider than the view. Before layout the view's width is 0. Every non-empty bitmap is then "wider", scal becomes 0, and targetWidth and targetHeight both come out as 0. The image probably ends up with empty bounds and never shows.

The fix is to treat an unmeasured view as having no limit: scale only when width is greater than 0 and the bitmap is wider than it. Narrower images already keep their size, and images arriving before layout will now do the same. Deferring the work until layout is another option, but it adds complexity for little gain. I also need to update the comment. A test should build an unattached TextView, ask the getter for an image from the test server, and wait until the returned drawable's bounds are non-empty.